The SMS countdown handler for the foreigner identification step reads the view model through one-letter aliases (p, q, r). The result is hard to read, and it keeps those aliases alive on the view model. The handler should use the view model's real, descriptive property names instead.

Today the handler sets kg.p to false and kg.q to true before it starts the countdown. On each tick it writes the remaining time, formatted as mm:ss, into kg.r. On IdentifyViewModel3, p, q and r are getters that just return codeSent, verified and phoneNumber. The comment there describes them as the SMS send state, the code input state and the send button's text. These aliases add nothing, and they hide what each write means.

I plan to drop the aliases (m, p, q, r) from IdentifyViewModel3. Each caller then has to move to the real name: p becomes codeSent, q becomes verified, and r becomes phoneNumber. The types are the same, so behaviour does not change. The 300-second count, the format string and the takeUntil completion all stay as they are.

Before removing the getters, I still need to check that nothing else references the aliases, including m. A test should confirm that starting the countdown sets codeSent to false and verified to true, that phoneNumber shows "05:00" at tick 0 and "00:00" at tick 300, and that the stream then completes.